The shared card composable in com.synedor.compose.components is being exposed under a new name, `card`, in place of `GardatorCardView`. The profile level chart shimmer and the other card call sites still use the old name. They need to follow the rename so the modules keep compiling.

Right now `ProfileLevelChartShimmer` imports `GardatorCardView` from com.synedor.compose.components. It wraps its shimmer column in that card with `modifier.height(110.dp)`. The component library now exposes the card as `card`, so this import and call, and the matching ones in the other profile, level and groups files, have to move to it. Otherwise they break. I am swapping the name only. The arguments stay as they are: the modifier chains, the trailing content lambdas, and the `onClick` uses, including the explicit `onClick = null`. That assumes `card` keeps the same parameter list as `GardatorCardView`. It is probably a straight rename, but I should check its signature and default values before relying on that.

I could keep a deprecated `GardatorCardView` alias so the call sites migrate gradually. Since every caller I know of is updated in the same change, that alias adds nothing. There are a couple of oddities I am deliberately leaving alone. The inner Column reuses the outer `modifier`, and one call site refers to `ComposableSingletonsLevelDowngradeIntroFragmentKt`. Neither belongs in a rename. I still need to search the project for any other `GardatorCardView` references. For testing, a successful build is the main check, and screenshot tests of the shimmer at 110dp would confirm the layout is unchanged.